The photo-picked event goes by one name, TeamNameChangedEvent, but it is declared as separate classes in several packages. A photo posted by the select-photo screen can therefore miss the team edit and profile edit screens. There should be one shared event type, so every poster and listener agrees and the logo or photo updates show up.

EditTeamFragment subscribes through EventBus.DEFAULT to TeamNameChangedEvent from app.main.events.team. The select-photo, profile edit, create-submission and create-team screens each import a class of the same name from a different package. The bus probably matches on class, so a post of one type never reaches a subscriber of another. I'm moving all of them onto a single class in app.core.bus.events. It carries value, and teamLogoUrl as an alias of the same URL, so the Java fragment keeps reading teamLogoUrl and the Kotlin profile screen keeps reading value. I'm also moving bus calls off the old accessors (DEFAULT, INSTANCE, instance) onto the companion-based ones, to match the other callers.

The existing null-viewModel guard stays. Both the new class comment and the fragment comment say the URL can be empty, so I need to check that an empty URL still only hides the placeholder. A test should post one event from the select-photo path and assert that both the team logo and the profile photo update.